Two annoyances in the biome tracker's Pokémon picker. Pressing Tab while searching always puts the same first suggestion in the box, so the player cannot reach the others without typing more. Resizing the window also undoes the player's work: a target they cleared comes back, and text they typed is replaced by the search the menu opened with. Repeated Tab should step through the suggestions for the typed prefix and wrap around. A resize should keep the search text, the selection and a cleared target as they were.

A resize reruns the screen's init, method_25426, and that rebuilds everything from the opening state. It makes a new search box, fills it with initialSearch, filters on that, and seeds initialPokemon again whenever that name is not blank. So after Clear, one resize brings back the old target and the old query. The fix is to read the text from the existing searchBox before it is replaced, and to use initialSearch only on the first run, when searchBox is still null. Seeding should happen only when nothing is selected and the player has not cleared the target. The clear needs a flag that clearTrackedPokemon sets. refreshSearchIndex retries the initial target under the same condition, so it must check that flag too, or a late index reply would undo the Clear. Scrolling to the selection should then happen on every init, not only after seeding.

For Tab, lastTabPrefix and tabCycleIndex exist, but the cycle probably restarts because putting the completion in the box counts as an edit. The change from Tab itself should not reset the prefix. Only real typing should.

The picker test should pin down these points. Tab on "ti" gives tiea, a second Tab gives tieb, and a third wraps back to tiea. After Clear, a resize still shows the hint and no Clear button. Typing "tie" and then resizing still leaves only tiea and tieb.